The shared preview-effect view model can only be fetched from a FragmentActivity receiver, so code that only holds a Context cannot reach the activity's effect selection. Any Context should be able to fetch that same activity-scoped instance, under a clearer name.

Today the helper is an extension on FragmentActivity, getEffectModel, that asks a ViewModelProvider scoped to that activity for PreviewEffectViewModel. That works for fragments calling requireActivity(), but code that only has a Context has to cast first. I'll move the extension onto Context, cast the receiver to FragmentActivity inside, and rename it to previewEffectViewModel so the name says what it returns. The scope is unchanged: one instance per hosting activity, so the effect panels still share one selection. Using `get` instead of the index operator is only a style choice.

The catch is the cast. A Context that is not itself a FragmentActivity, such as an application context or a theme wrapper around an activity, throws ClassCastException. Unwrapping ContextWrapper chains would hide that, so I'll write the failure into the KDoc. MakeupOptionFragment's import and call move to the new name. Other callers of getEffectModel still need a look. A test should check that the instance is shared within one activity and that a non-activity Context throws ClassCastException.